On the news detail screen, readers can reply to a top-level comment but cannot reply to an existing reply. Tapping a shown reply should open the reply box aimed at that reply, and the posted answer should appear naming both users, like "用户0052@用户0052  接着回复".

Today the news-detail test builds its second reply by pressing tv_reply_btn again, so it only checks replies to the top-level comment. To cover the new behaviour, the test instead taps the visible reply in expandable_comment (the child at flat position 1, right under the first comment's group row). It then types "接着回复" into edit_replay, presses tv_send, and asserts that the list shows "用户0052@用户0052  接着回复", with two spaces before the text. Because the test now uses the ExpandableListView earlier, I declare `list` before that tap and drop the later declaration.

The rest of the flow must keep working. After one more reply via tv_reply_btn, the screen should show "查看全部3条回复" and hide "回复第三条". So the reply to a reply must still count toward the top comment's total and should probably stay grouped under it rather than start its own thread. The app code also needs a click handler on reply rows that remembers the target user, and an adapter that renders the "a@b" prefix.